Toggling a product on the shopping list from the product details screen reports its outcome in a form the view layer cannot use. The result is stored as a raw success-or-failure value, and the screen's "on shopping list" state is not updated from it. The outcome should instead reach the screen as a one-off event saying whether the product was added, removed, or the toggle failed. The details state should also show whether the product is now on the list, so the UI can react consistently.

Right now `toggleOnShoppingList` calls `modifyShoppingListPosition` with a Toggle input. On Left it writes `toggleResult = Either.Left(Unit)` through `stateController`. On Right it writes `isLoading = false`, `toggleResult = Either.Right(result.value)` and `isRatingSheetVisible = true`. The model now exposes typed `StateEvent.DataEvent` fields, including `toggleShoppingListStateEvent`, so a generic Either no longer fits. The view model now holds its state in `mutableState`, a MutableLiveData of UiState, and the old `stateController` calls need to move to `mutableState.updateSuccessData`. I'm mapping the outcome to a small sealed result with Added, Removed and Failure, and wrapping it in `StateEvent.DataEvent.Triggered`. A typed one-shot event lets the view consume it once instead of re-reading a sticky field after rotation. I chose this over keeping Either or reusing a boolean because failure needs its own case.

On Right I compare `result.value` with `ToggleOnShoppingListResult.ADDED`. Any other value is treated as removed, which assumes the enum has only those two outcomes; I should check that. The same check sets `isOnShoppingList`. On failure I leave `isOnShoppingList` as it was. The updates no longer set `isLoading` or the rating sheet, so I need to check whether anything still depends on those. Tests should cover all three paths: ADDED, the removed outcome, and Left producing Failure. In each case they should check both the event and `isOnShoppingList`.